When paying with 乐币 balance in the pay center, the pay button stays enabled after the tap while the order is being created. A second tap before the order answers can create a duplicate order. The button should lock until the order flow responds, as the other channels already do.

Right now startPay treats channel 2 (the balance channel) specially. It checks hasEnoughBalance on Float.valueOf(bean.getAmount()) and calls createOrder with "localHost", but it never disables payButton. Every other channel disables the button at once and waits for a presenter callback to turn it back on. The original idea was to avoid locking the button on the insufficient-funds path, where only a toast shows. But the sufficient path starts a slow createOrder request, so a double tap makes two orders.

I'll disable the button and switch to the blue_button_shape_unclick drawable only inside the sufficient-balance branch, right before createOrder. That keeps the toast path untouched. PayCenterDialog has the same flow and needs the same treatment.

Something has to re-enable the button. The le-coin route in BasePayPresenter shows LeCoinPayContainer and, as far as I can tell, has no order callback. So after showing that dialog it should call view.simpleMethod(PAY_TYPE_LECOIN, null) to hand the button back. I still need to confirm that simpleMethod re-enables the button for that type.

The test should tap pay and assert the button is disabled. Once LeCoinPayContainer appears, it should assert the button is enabled again.